Holding the next or previous frame button keeps stepping through frames, but releasing it does not fully clean up. Every long press leaves a background timer thread running after the stepping stops, so repeated presses pile up idle threads for as long as the player lives. Also, if the system takes the touch away, for example because a parent view intercepts the gesture, the stepping never stops and the frame keeps moving. Stepping should stop reliably however the press ends, and nothing should stay running afterwards. A small tidy-up of the thumbnail path handling is welcome too.

Today `startNextFrameLoop` and `startPreviousFrameLoop` each build a `TimerTask` and hand it to `new Timer().schedule(task, 1000, 500)`. On every tick the task checks `nextHeld` or `prevHeld` and, when that flag is true, calls `cancel()` on itself and returns. The touch listener sets the flag to true on `ACTION_UP`. So stepping does stop, but `TimerTask.cancel()` only removes that one task. The `Timer` object and its thread are never cancelled, and nothing keeps a reference to them. Each long press therefore leaves a thread behind that waits forever on an empty queue.

The fix is to keep the `Timer` in a final local that the anonymous task captures, and to call `timer.cancel()` from inside `run()`. Calling `Timer.cancel()` from the timer's own task is allowed. It ends the task and lets the thread exit once the current run returns. I thought about keeping one shared `Timer` field and only cancelling tasks. That would need its own lifecycle handling in `release()`, and it would make overlapping presses harder to reason about. Giving each loop its own timer and cancelling it keeps the change local.

The held flags are written on the UI thread in the touch listener and read on the timer thread. As plain fields, nothing guarantees the timer thread ever sees the write. Marking `prevHeld` and `nextHeld` `volatile` gives that visibility cheaply. That is enough, because each flag has one writer and the reader only needs the latest value. `position` is also changed on the timer thread. I am leaving it alone here, but it probably deserves a separate look.

The second hole is `ACTION_CANCEL`. When a parent intercepts the gesture, the button gets a cancel instead of an up. In that case the held flag is never set and the loop runs until release, or forever. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch, for both buttons, sets the flag. It also runs the same elapsed-time check and returns the same consumed-or-not value. The return value matters little for a cancel, so sharing the branch is fine. I will update the javadoc on `touchListener` to mention cancel and to say the timer itself is cancelled.

Some edge cases remain. Cancelling only happens on the next tick, so a loop can sit idle for up to the initial 1000 ms delay, or one 500 ms period, before its thread goes away. The flag is checked before any step, so no extra frame is added after release. If the user presses again before the old timer ticks, the new `ACTION_DOWN` probably resets the flag to false. The old timer would then keep stepping alongside the new one. I still need to check where the flags are reset to confirm that window.

The thumbnail code uses a one-element `finalPath` array as a holder. It is shared by every task submitted to the executor, but I can pass `targetPath` straight to `addThumbnail` under the existing null check. The behaviour changes only when `targetPath` is null: the holder could still carry an earlier task's path and add it again, whereas now nothing is added. A test should cover three things. A long press followed by `ACTION_UP` stops changing `position`, and the timer thread ends. A press ended by `ACTION_CANCEL` stops stepping as well. Repeated long presses do not increase the number of live timer threads.